When the install referrer setup finishes with FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE or PERMISSION_ERROR, the connector keeps its client and the service binding open. An ended client cannot be reused. Failed setups should release the binding and let the next getConnect start fresh.

Today the setup-finished handler only ends the connection and nulls mReferrerClient on the success path. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE just log and break, and the comment claims the connection is not ended for those codes, so the client is kept for reuse. PERMISSION_ERROR has no case at all, so nothing happens for it. The comment is wrong: an ended client cannot be reused, and keeping it leaves a service binding open. Because mReferrerClient stays non-null, reConnect would also keep retrying on a dead client after a late disconnect. I could try to reuse or retry the client, but the simpler fix is to call endConnection and set mReferrerClient to null in each failure branch. PERMISSION_ERROR joins the SERVICE_UNAVAILABLE branch. With the client null, reConnect does nothing, and the next getConnect builds a new client. The reConnect comment needs updating too.

For the test, I make the referrer action unbindable in Robolectric so setup fails. Then I call getConnect and assert that getBoundServiceConnections is empty. Afterwards I clear the unbindable actions so the later successful-read part of the test can still bind.